The activities that host the floating video player talk to the same shared settings, the same helper utilities and the same hardware-key listener, but each one uses different, misleading names for them. PlaylistActivity reads the status-bar flag as "isStatusBarDark" where others say "tinted" or "colored". It calls the player state a "float count" and an "active count". Its key callbacks speak of screen-on and screen-lock events. This makes the code hard to follow and easy to misuse. Every activity should use one consistent vocabulary that says what each value and event really is, with no change in behaviour.

Right now PlaylistActivity handles the status-bar broadcast by passing prefs.isStatusBarDark() to applyStatusBar. It colours the list with AppUtils.getListColor, styles the spinner with AppUtils.applyProgressStyle and sets the toolbar with AppUtils.getPrimaryColor. On back, it checks prefs.getFloatCount() > 0 and, if true, sends INTENT_FLOAT_SHOW with that value under the "showFloat" extra instead of finishing. Its HardwareReceiver callbacks are named onScreenOn and onScreenLocked, and the second one finishes when prefs.getActiveCount() > 0. The sibling activities read the same concepts through other names, such as isStatusBarTinted, isStatusBarColored and getToolbarColor. So the problem is naming drift, and the comments echo names that describe something other than what they hold.

I want one name for each concept and nothing else. The status-bar state becomes isFullscreen. The back-press state becomes getPlayerMode, since it is a mode and not a count. The home-key guard becomes getOverlayMode. Toolbar colour becomes getThemeColor in every activity, and the list background becomes getBackgroundColor. The listener methods become onRecentAppsPressed and onHomePressed. I still need to confirm in HardwareReceiver which keys it actually reports, so the new names are accurate. I could keep the old methods as aliases, but then two vocabularies would live side by side and the drift would come back. A clean rename across the project is better. The comments in onBackPressed and onHomePressed also need rewriting to match.

Behaviour must not move. The > 0 checks, the broadcast action, the "showFloat" extra key and the finish() calls all stay as they are. The renamed getters have to read the same stored preferences as before; I still need to check that for isFullscreen in particular. The settings class, AppUtils, the HardwareReceiver listener interface, BackgroundTask and the adapter all get their methods renamed too, so every caller has to be updated or the build breaks. A test should check three things. Back with a player mode above zero broadcasts and keeps the activity open, and finishes otherwise. The home key finishes only when the overlay mode is positive. The status-bar broadcast applies the stored flag.